Our hand-written lambda classes, such as the view-model parameter producers, activity providers, handler providers and callbacks, extend a project-local base class. The standard Kotlin runtime base class already does the same job. I want them all to use the standard one, so that we stop keeping a duplicate around and the classes behave like ordinary Kotlin lambdas.

Right now the local ParametersProducer in onCreate extends unnamed.LambdaBase<InjectionParams>, calls super(0) to declare that it takes no arguments, and implements ValueProducer. The same pattern repeats across the codebase. ActivityProvider, ViewModelInitializer, the fragment's dialog callbacks, NoOpBooleanCallback, the handler providers, ModeratorActionsProvider, BindingFactory and JudgeSessionFragment's initializer all extend LambdaBase and pass their arity to the constructor, 0, 1 or 3. kotlin.jvm.internal.Lambda has that same arity constructor, and its generic form can be used in the same way.

The fix is to change the superclass and swap the import in each file. Nothing else in the classes changes: the ValueProducer, NoArgFunction and Function1 interfaces stay, and so does each arity argument. Generic uses stay generic and raw uses stay raw, so type checking is unaffected. Other files probably still import LambdaBase, so I need to search for every use before LambdaBase can be dropped. A test should check that the producers still return the same values, for example the injection params taken from the intent, and that the callbacks still report the arity they had before.